News items parsed from the JSON CMS feed come back without their body. The detail screen passes the notice rules for the html body and for the atomos body, but the parser ignores those arguments and never reads the item's "texto", so a detail shows no article text. The feed's extra fields are lost as well: a subtitle's "cintillo" and a summary's "title" are dropped. A summary that has only a title is discarded entirely. Whole items should carry their body, cut by the given rules, along with these fields, so that details render completely.

Today the JSONCMSParser overloads of parseItem that take two trailing strings ignore them. The six-argument form names them ownerUrlName and copyrightDefault and calls parseItemContent with isRelacion. The three-argument form names them copyrightDefault and reportDefaultText. Neither keeps the strings. The news parsing fills ttlComments, mostViewed, playlist, ademas, subtitulos and sumarios, but nothing reads "texto". No item built here ever gets its body, even though NoticiaItem can hold body elements. The detail task passes these two strings as the notice rules: one for the html body and one for the atomos body. The parser has nowhere to put them and nothing that uses them.

My plan is to keep the overloads' signatures, since they are still (String, String) and still override the base class, and give the parameters their real meaning as rules and rulesAtomos. I will store both on the parser as protected fields, so the body parsing can reach them without threading them through parseItemContent and every helper under it. Threading them through would touch many signatures for two values that are fixed for the whole item. The detail form should also parse as a full item and not as a relation, so it passes false to parseItemContent.

The body goes in a protected parseTexto hook. For now it hands the "texto" string and the html rules to the item's setTextoElements, which I need to check exists with that shape, or add it. Keeping it as an overridable method leaves room for a subclass to build the body from atomos using rulesAtomos. That is probably where useAtomos comes in, since this class only stores rulesAtomos and does not read it. The hook only runs when liteParsing is false. Lite items feed lists and should not pay for cutting a body they never show.

While in this method I will pick up two fields the feed already sends. Subtitles get their "cintillo", which needs a three-argument SubtituloItem constructor. Summaries get their "title", which needs a three-argument Sumario constructor. The drop rule for summaries changes too. Today a summary is kept only when it has a body or a multimedia id that resolves to an existing multimedia item. From now on a non-empty title is also enough to keep it. A summary with none of the three is still dropped. The summary view holder will need to show the title, and it should cope when body or multimedia is absent.

Edge cases: "texto" may be missing or empty, and rules may be null when an item comes through a form that never sets them. setTextoElements has to tolerate both and leave the body empty rather than throw. An empty "cintillo" or "title" comes back as whatever Utils.optString returns for absent keys, and the consumers must treat that as nothing to show.

Tests should cover several cases. A full item with "texto" and rules should end up with body elements. The same JSON under liteParsing should end up without them. The detail overload should build the item even when the caller asks for a relation. A subtitle should carry its cintillo. A summary with only a title should be kept, and one with no title, no body and an unknown multimedia id should still be dropped.